The service interfaces now declare their endpoints as returning the server's common response envelope. Until now they returned the bare payload, or a mix of Object, Void and RespObject. This dialog fragment, which binds the Alipay account and loads the ID-card verification info, still declares its calls with the old payload types, so it no longer matches the interfaces. It needs to agree with them again so that it compiles and behaves as before.

In the fragment, the Alipay-binding click handler builds a Call<Object> from updateAliPayAccount and hands it to SnsRepository.execute with an HttpCallBack<Object>. getIdCareInfo builds a Call<VerifyIdCardInfoBean> from verifyIdcardInfo and passes an HttpSuccessCallBack<VerifyIdCardInfoBean>. The user service now wraps every response in ApiBean<T>, so those local declarations are probably the wrong type, and execute presumably unwraps the envelope before calling back with T. The other screens that use these services get the same fix: MePhotoActivity, MeEditActivity, MeSetUpActivity and TaskCenterActivity.

I only change the two declared types to Call<ApiBean<Object>> and Call<ApiBean<VerifyIdCardInfoBean>> and import ApiBean. The callbacks keep their unwrapped payload types, so the success handlers stay as they are. I could type the variables as var or inline the calls, but explicit types match how the rest of the code is written. I still need to confirm how execute treats a non-success code inside the envelope. A test should check two things: that binding an Alipay account still triggers onSuccess with the payload when the server reports success, and that the ID-card info is parsed from the envelope's data field.